The progress fragment has misspelled member names: the current-time marker view is `mCurerntTime` and the playback time is `nCurrenTime`. Both `tm2Pos` helpers also take a capitalised parameter, `Value`. These typos make the class harder to read and search, and anyone extending the fragment inherits the odd names because the fields are protected. Please give these names their correct spelling and normal Java casing. Behaviour must stay exactly as it is: marker placement, seek handling, schedule drawing and the layout it binds to should all be unchanged.

The fragment keeps the playback position in `nCurrenTime` and the marker view in `mCurerntTime`. The "progress" event updates the position, dividing the incoming value by 1000. The guide event resets it to the guide timestamp. `updateView` reads it to place the marker and to choose the date string. There are two `tm2Pos` methods, one on the fragment and one on an inner class, and both name their parameter `Value`. Nothing about the logic is wrong for this task. The problem is only that the names are misspelled or cased like types, which slows down reading and makes searching unreliable.

I'll rename the field to `mCurrentTime`, the time variable to `nCurrentTime`, and both `tm2Pos` parameters to `value`. This is a straight rename at every use site: the progress case, the guide case, the seek-mode branch, the throttle check in `updateView`, the offset calculation, the layout-params handling and the date formatting. Keeping it to names only means a reviewer can confirm that no expression changes apart from identifiers.

The marker view is looked up through `R.id.curerntTime`, and that id carries the same typo. I'm leaving it as it is. Renaming it would mean editing the layout resource and any other place that refers to it, which goes beyond cleaning up this class. It should probably be its own follow-up. The Java field name and the resource id will now differ in spelling, and that is fine.

There is one visible side effect. The log line that fires when `nCurrentTime` is above 1509031583 embeds the variable name as text. I'll update the "nCurrenTime " prefix to match the new name. Anyone filtering logs on the old spelling would need to adjust. The rest of that message, " nCurren Date :", I'll leave untouched so only the name-bearing part changes. The comments about the seconds-versus-milliseconds comparison and the unset `nUpdateTime` describe real oddities. They deserve separate attention and should not be slipped into a rename where they would be easy to miss in review.

Both fields are protected, so subclasses or same-package classes could refer to the old names. Since I'm not touching any other code file, I still need to search the project for `mCurerntTime` and `nCurrenTime` to confirm nothing else uses them. Any such use would fail to compile. The `tm2Pos` parameter rename carries no such risk, because parameter names are not part of the call contract.

For verification, a clean compile is the main check. Beyond that, a test should show that behaviour is identical. The fragment's `tm2Pos` of 1800 should still return 320. The inner `tm2Pos` for `tm + 900` should still return `scaleVal(800)`. A "progress" event with seek mode 0 should still set `nSeekPos` equal to the converted current time. After a guide event, the marker should still sit at the centre offset, because both times are equal.